Calls to the Kotlin collection helpers such as firstOrNull, first, last and lastOrNull are wrapped in explicit casts back to the element type, even though the list's element type already fixes that type. The redundant casts clutter the code and hide real type information. They should be dropped so the calls read cleanly.

In the table-row branch of MultiFunction.invoke, the value is already held as a List<TableCellData> named cells. Even so, the first element is taken with (TableCellData) CollectionsKt.firstOrNull(cells). Because firstOrNull is generic in the element type, the call already yields TableCellData, so the cast adds nothing. Behaviour stays as it is: an empty list gives null, and then the plain header string comes back. A leading cell whose isHeader is false does the same. Only a header leading cell adds the second, aligned row.

I am removing just that cast and leaving the assignment with its declared type. I am not restructuring the raw (List) cast that creates cells, because that one matters for the conversion from Object. The same cleanup applies to the other callers of first, last, firstOrNull, lastOrNull, reversed and plus wherever the argument is already typed. Where an argument is raw, I drop only the casts that the types make unnecessary and keep the rest. A test should check three cases: the empty-cells case, the non-header case and the header case that emits the second row.